The nested list presenter, which loads a tour's categories and items, does not work with the libraries the project depends on or with the current helper classes. Its calls into the database, JSON and HTTP libraries use short, unclear names that do not line up with those libraries. Its calls to session, settings, API and media helpers also no longer match what those classes provide. The presenter should read the cached catalog, build and send the list request, and bind item images the same way as before, using the real library and project calls.

Today the presenter does three jobs. In the cached path it opens a Realm through `Realm.t()` and wraps the read in `a()`/`h()`. It takes the first `Catalog` through `b(Catalog.class).b()` and detaches it with `a(catalog)`, then builds a `NestedContent` for `tourId`. In `fetchExhibits` it builds the request body from `m_2` and `e_2` objects and sends it through an `l.b` call. In the binding code it loads each item's image from `getMedia().getImageUrl()`. It is unclear what these short names map to, and they do not match the Realm, Gson and Retrofit APIs the rest of the code uses. `ItemPresenter` already uses `where(...).findFirst()`, `JsonObject` and `Call.enqueue`, but it too still calls short names such as `realm.a` and `body.a`.

I want to keep the behaviour and only swap in the real calls. For the cache I use `getDefaultInstance`, `beginTransaction`, `where(Catalog.class).findFirst()`, `copyFromRealm`, `commitTransaction` and `close`. The transaction still commits and the realm still closes when no catalog is stored. `hideRefresh` still runs after that, and the list stays as it was. For the body I use a Gson `JsonObject` and add `token`, `lang` and `id` through `toJsonTree`, so each value is a JSON string, as the comment says. The helpers need their current names: `SessionUtils.getInstance(...).getToken(context)`, `ThisApplication.getInstance().getSettings().getLanguage()`, and `api.getCategoryList` returning a `retrofit2.Call<NestedContent>`. `ItemPresenter` reads the language the same way now. I could write a small wrapper around the JSON building, but inline Gson calls keep this presenter in step with its sibling.

The request is queued with `enqueue` and handled by `NestedResponseCallback`, which has to implement Retrofit's `Callback` with `onResponse` and `onFailure`. It now assigns `exhibitData` only after a 200 that `SessionUtils.checkResponse` accepts, so a failed response no longer overwrites the data. On a transport failure it still falls back to `loadCachedData`. Image binding moves to `getMedia().getUrl()`, and `NestedHolder.loadImage` passes that through `AppInfo.buildImageUrl` before Glide loads it. The null-media check stays, so items without media load no image. The adapter and holder switch on `getAppInfo().getHolderType()` instead of the layout config. I still need to check the other callers of the renamed helpers.

A test should pin down that the request body has exactly `token`, `lang` and `id` as string primitives, with `id` equal to `tourId.toString()`. It should check that the cached path hides the indicators whether or not a catalog exists, and that the categories list is never null after loading. It should also check that `loadImage` is called only for items with media, using the media's `getUrl()` value.